The layout code for the camera screen's language switcher (the label and the small circle) passes a bare -1 as the second argument when adding RelativeLayout rules. To a reader it is unclear whether that number is an anchor view id or an on/off flag, and it is the kind of magic number that lint and reviewers flag. The intent should read clearly, with the switcher looking and behaving exactly as it does now for both EN and non-EN languages.

Today tv_switcher's labelParams gets an ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule, depending on whether accountManager.language equals "EN", plus CENTER_VERTICAL, each with -1 as the subject. circleParams gets the opposite parent alignment with -1, and CENTER_VERTICAL through the one-argument addRule. These are verb-only rules, so the second argument acts as a boolean. The framework's RelativeLayout.TRUE constant has the value -1, so -1 already works, but it reads like an arbitrary view id. I will pass RelativeLayout.TRUE instead of the literal in those three calls. The generated rules stay identical, so no layout behavior changes.

I considered switching every call to the one-argument addRule, which already sets the rule to TRUE. I'd rather keep the two-argument form where it already exists, because it states the value outright and keeps the edit small. The existing one-argument CENTER_VERTICAL call on circleParams is already correct, so I'll leave it alone. Both sides of the language ternary need the same treatment so the EN and non-EN paths stay symmetric. There is no new behavior for a test to cover. If anything, a quick check on an EN locale and a non-EN locale should confirm the label and circle still sit on opposite sides, vertically centered. Other places in the project that pass -1 to addRule probably deserve the same cleanup, which still needs a look.